When one reading-record operation in ReadingRecordManager finishes, it currently wipes out every subscription in the manager's shared disposable set. That can kill another in-flight operation, such as a pending upload or local record save started by a different method. Each operation should clean up only its own subscription when it completes, so concurrent record work finishes reliably.

Three observers in ReadingRecordManager each add their Disposable to the shared mCompositeDisposable in onSubscribe. In onComplete they call mCompositeDisposable.clear(). One of them already carries a comment noting the problem. clear() disposes every member of the set, so whichever stream finishes first cancels the others that are still running. That includes the uploadReadRecord call with its RetryWithDelay(3, 1000) retry, and the two other pipelines that end on the main thread. Records can be silently dropped this way.

The fix is for each anonymous Observer to keep a reference to the Disposable it receives in onSubscribe, as a private nullable field, and in onComplete to call mCompositeDisposable.delete(it) on that reference. I choose delete over remove because remove would also dispose it, and the stream has already terminated, so simply dropping it from the set is enough. The shared composite stays in place for any external cancellation, and a completed stream no longer stays in the set. I'm leaving the onError paths alone for now. Whether they also need to drop their disposable still needs a look, since a failed stream would otherwise linger in the set. A test should start two operations at once, let one complete, and assert that the other still delivers its result and that the first is no longer in the composite.